The card callbacks are named in ways that mislead anyone reading the game code. A card "touched" callback fires when any animation starts on a card at rest. "Released" fires when a move ends. "Played" fires when a move-and-rotate ends. The hand's "startTurn" actually draws one card. "onDealStarted" is told when a draw is done. Rename these so each name says what actually happens, and update comments and docs to match. Behaviour must not change.

Right now CGCard reports animations through its listener with onCardTouched when an animation starts on a resting card. When it ends, it calls onCardPlayed if the move rotated the card and onCardReleased otherwise, but only when notify is set. None of that involves a touch or a play. CardEvent handles these: its onCardPlayed sets the card face up, and its onCardReleased hands back input for a tracked card. The same mismatch runs through the hand API. startTurn is the abstract per-card draw step that requestCards calls count+1 times. In CardListener, onDealStarted is sent from onDealingFinished, and onDealFinished is sent from onCardsDrawn for a restored hand. The result reads backwards.

I'll rename the card callbacks to onCardMoveStarted, onCardMoveFinished and onCardTurned. On the hand side, startTurn becomes drawCard, and the two listener methods become onDrawFinished and onDrawRestored. The renames reach the CardListener interface, CardEvent, the HumanPlayer and RobotPlayer overrides, and the comments in BriscolaPlayer. Fixing the wrong names beats adding clarifying comments, because the wrong names keep misleading every caller.

CardListener's methods are defaults, so an implementer still using an old name would compile silently and just stop receiving the calls. I need to search the whole project for leftovers, and @Override annotations will catch stale overrides. Whatever listener type CGCard uses also needs its methods renamed. A test should check that a plain move fires onCardMoveFinished, that moveAndRotate fires onCardTurned, and that a completed draw reaches onDrawFinished.